The stylist appointment detail screen no longer builds against the reworked appointment-detail presenter and PaymentFlowManager. The selected service, accept-payments flag and role are now plain properties rather than getter/setter methods, and the selected-services list has the wrong declared type for where it goes. The screen needs to build and behave as before: opening the service picker, rescheduling and starting payment.

Right now the fragment passes presenter.getSelectedService() into SelectServiceDialog.newInstance when the add-service button is tapped. Before starting payment it calls PaymentFlowManager.setAcceptPayments(isAcceptPayment) and PaymentFlowManager.setRole(role), while it already assigns stylistID, appointmentID, stripeAuthorized and the client fields as properties. The presenter and the manager now expose selectedService, acceptPayments and role as properties, so those method calls no longer resolve. Plain property access fits the way the neighbouring lines already use PaymentFlowManager. Writing getter or setter wrappers just to keep the old calls alive would only add noise. In setSelectedServices, the list of (serviceId, serviceQuantity) pairs is declared as MutableList. Whatever receives it probably expects an ArrayList now, perhaps because it is Serializable. So I will declare it as an ArrayList rather than cast it later.

Behaviour should not change. Only services with selected == 1 go into the list, and the payment manager gets the same values in the same order. One edge case: if selectedService is nullable on the presenter, newInstance must still accept null, as it presumably did before. Other parts of the project are being adjusted alongside this one, such as the nullable parameters in AppointmentDetailView. The implementations of that interface probably still need a look so their signatures match. A test should pin down that the service picker receives the presenter's current selection and that PaymentFlowManager ends up with the given acceptPayments and role.